The help and support screen is out of step with the reworked help state model and the reworked WhatsApp helpers, so it no longer builds. The screen still has to behave exactly as before. While the data is pending it shows a progress spinner. Once data arrives it lists the FAQ entries. Tapping an entry records the message in analytics, then opens a chat in WhatsApp, or in WhatsApp Business when only that app is installed. Nothing about what users see should change; the screen only needs to work against the current shared code again.

Right now the fragment switches on the view model's uiState using HelpUiState.Loading for the spinner and HelpUiState.Success for the list, and it imports that type from uistate. The FAQ click handler calls isAppInstalled, openWhatsAppOrDefault and openWhatsAppBusinessOrDefault as extensions on Context. All of these have been reshaped elsewhere, so none of these references resolve. The state type lives in the state package as HelpSupportState, with Initial and Loaded standing in for the pending and ready cases. The app check and the two chat launchers are now plain functions that take the Context as their first argument, and the launchers are named openWhatsApp and openWhatsAppBusiness. The generated base fragment's accessor is also renamed from getComponentManager to componentManager. That only touches its own internals, so this class needs no edit for it.

I'm keeping the fix to a straight mapping and not rethinking the when expression. Initial maps to CircularProgressBar and Loaded maps to HelpScreenUi(state.data.items), as before. The local binding that allows smart casts on the delegated uiState property stays, and any other state still leaves the Box empty. The comment above the when still talks about Loading and Success, so its wording probably needs a look so it matches the new case names. I'm also dropping the unused lazy item import, since only items is used.

In the click handler the order and conditions stay the same. trackMessageSent runs first with item.description!!, which still throws if the description is null. Then plain WhatsApp is checked, then com.whatsapp.w4b. If neither is installed, nothing opens. I pass requireContext() into each helper where I used to call on it. I should confirm that the new helpers behave like the old OrDefault versions did, because the name change might mean the fallback handling has moved or changed.

A test should cover the state mapping: Initial shows the progress indicator and Loaded renders one row per FAQ item. It should also cover the click branches: with WhatsApp installed the plain launcher runs, with only the business app installed the business launcher runs, with neither installed nothing launches, and tracking is recorded in every case.